The team detail screen still calls the shared team composables in ChannelGridView by their old names, and it hands two of them the wrong pieces of state. ChannelGridView's helpers now carry clearer names, and other screens already call them that way, so the team screen is out of step. The stats row should show the team's league rank, not a generic details value. The next-match card should format its time with the current time/date format preset. The screen's layout and behaviour should otherwise stay as they are.

The team branch of ScreenLambda builds a full-width header from the hero image, badge, team name and a "league · country" subtitle. It then builds a padded details column. That column holds a facts row, an optional form section and an optional next-match section. Each piece is drawn through a ChannelGridView helper: TeamHeader, TeamFacts, SectionTitle, FormRow and NextMatchCard. TeamFacts gets DradaNixTeamUiState.details, along with formedYear and stadiumCapacity. NextMatchCard gets nextMatchLabel as its label string.

ChannelGridView's helpers are being renamed across the project. Other callers are moving to settingsSwitchItem, settingsDialog, timeFormatDialog and settingsSectionHeader. The dispatcher's case 5 now calls sectionLabel with the same (int, composer, string) shape that the team screen uses for its section titles. So the team screen has to move too: teamHeroHeader, teamStatsRow, sectionLabel, teamFormRow and matchRow. Until it does, these call sites probably point at names that no longer exist.

The UI state is also being reshaped. The stats row should receive leagueRank, since the facts it shows are about rank, founding year and capacity, not a free-form details value. The match row's label should come from timeDateFormatPreset, so the card formats kickoff time the way the user chose. I want to check in DradaNixTeamUiState that both fields exist and have the types the helpers expect. I also need to confirm that matchRow treats its third argument as a format preset and not as display text.

I could add thin wrappers in ChannelGridView that keep the old names and forward to the new ones. That avoids touching call sites, but it leaves two names for every helper, and the other screens are already being rewritten to the new names. Updating this screen directly keeps one vocabulary. I keep every argument position and the trailing changed flag of 0, so composition skipping is unaffected.

The surrounding control flow must not move. The form header and row still appear only when the form collection is non-empty. The next-match title and card still appear only when nextMatch is non-null. The click callback is still remembered and rebuilt only when onMatchClick or nextMatch changes, keyed on the same group. The spacers of 20, 24 and 8 and the group markers around them stay where they are. Only the called names and the two state fields change. Any other caller of the old helpers elsewhere in the project probably needs the same rename, and I should search for leftover references to TeamFacts, NextMatchCard and the old state field names.

A test should render the team screen with an empty form and a null next match, and assert that neither optional section appears. It should then render with both present, and check that the stats row receives the state's leagueRank, formedYear and stadiumCapacity. It should also check that the match row receives the team name and the timeDateFormatPreset value, and that a click invokes onMatchClick with the current match. A recomposition check should show that the click callback is not recreated when neither the handler nor the match changes.